The cancel-order bottom sheet has a "cancel all orders" mode. In that mode the single-order details and summary are hidden, but the slash separator between the two coin names should be hidden too. Today the sheet's view binding gives no access to that separator, so the fragment's code that hides it cannot refer to it. Without it, the sheet either fails to build or shows a stray "/" with nothing around it. The binding should expose the separator the same way it exposes every other view in the sheet.

Right now `CancelOrderSheetBinding` holds the root `ConstraintLayout` and a fixed set of views: the two buttons, the side, order type, coin name, market, matched, amount, price and stop-price text views with their unit labels, the two coin icons, and the matched, stop-price, details and summary layouts, plus `tvTitle` and `tvMessage`. Its static `bind` method looks up each one with `rootView.findViewById(id)`. If any lookup returns null it jumps out of the `missingId` block, and the method throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor.

The need comes from `CancelOrderSheetFragment`. In `showAllOrdersLayout`, which runs inside `with(binding)`, it hides `layoutOrderDetails` and `layoutOrderSummary`, calls `slash.hide()` and then sets the title, message and confirm text. `slash` can only resolve as a binding member, and the binding has no such field. So the reference fails, and the separator between the source and destination names would stay visible once the surrounding summary is gone.

I'll add a public final `AppCompatTextView slash`. The lookup follows the same pattern as every other view: set `id = R.id.slash`, call `findViewById`, break to `missingId` on null, and pass the result as a new last argument to the private constructor, which stores it. The fragment could instead call `findViewById(R.id.slash)` on its own, but that would sidestep the binding the rest of the sheet relies on, and `with(binding)` would still need the name to mean something. Treating the view as required matches how every other view here is handled. It is only correct if the layout really declares a view with id `slash`, so I still need to check the layout resource. I also need to check any qualifier variants of it. If one of them lacks the view, `bind` will throw for that configuration. In that case the field would have to be nullable rather than required.

The declared type matters as well. The field is typed `AppCompatTextView`, so the layout element with that id has to inflate to an `AppCompatTextView`, such as a plain `TextView` under the AppCompat inflater. Otherwise the assignment fails at runtime with a cast error instead of the clear missing-id message. The constructor is private and only `bind` calls it, so adding a parameter at the end cannot break any outside caller. Putting the new lookup after `tvMessage` also leaves the existing lookup order as it is.

Alongside this, the fragment now imports the binding from `ir.dalrotor.binding`, and that is the binding I am extending. It also switches to the `show`, `hide` and `loadImageUrl` extension helpers in `ir.dalrotor.utils`. Those helpers need to exist with the receiver types the fragment uses, and `hide` has to accept an `AppCompatTextView`. That probably means a `View` receiver, which I should confirm.

A test should inflate the sheet layout and bind it. It should assert that `binding.slash` is non-null and is the same instance as `root.findViewById(R.id.slash)`. It should then drive the fragment into the all-orders mode and assert that the separator is no longer shown, alongside the hidden details and summary layouts. A second check should bind a root that lacks the `slash` id and confirm that `bind` throws the `NullPointerException` naming that resource.